The signed URL that comes back from AntiTheftUtils loses any explicit port from the input, so links pointing at a server on a non-default port go to the wrong place. The returned URL should keep the port the caller gave, while output for port-less URLs stays the same.

Right now the result is built only from JavaUrl.getProtocol(), the host, and getFile(), and then "&Sign=" and "&TT=" are appended. getFile() carries the path and query but not the authority's port, so an input with a port comes back without it. The comment above the uri assignment says the port is not carried over. That is what I need to change, both in the code and in the comment. The comment should end up saying only the fragment is dropped.

I'll insert ":" plus getPort() between host and uri only when getPort() is not -1. getPort() returns -1 when no port was written, so port-less URLs come out exactly as before. I prefer this over getAuthority(), which would also pull in any user-info part. I also prefer it over getDefaultPort(), which would add ":80" or ":443" to every URL. An explicitly written default port, such as ":80", is kept as written. Tests should check three things: a URL with a port keeps it in front of the path, a URL without one gives the same result as today, and a fragment is still dropped.